The touch handler and the image-spawning helper in the pass-through frame animation use unclear names: a time parameter called `cmr`, an index called `clickIndex` that actually selects a random image, and a one-letter `a` for the larger canvas side. Reading or changing the travel-path maths means working out what each name stands for. I want these names to say what the values are, and to match the naming the other touch animation parts use for the same things. Behaviour must not change: the same images, timing, angles and paths.

Right now `onTouch(float x, float y, long cmr)` takes the touch time under the name `cmr`. It compares that value with `lastAddTime` and, when the gap is more than 2, calls `addPassThroughImage` twice, each time with `cmr - startTime` and a random index from `frameStates`. It then stores `cmr` in `lastAddTime`. Inside `addPassThroughImage`, the index parameter is called `clickIndex`, but nothing about it relates to a click. It is simply `random.nextInt(frameStates.size())`, a choice of which frame state and bitmap to use. Further down, the radius of the end point is built from `a`, which holds the larger of `canvasWidth` and `canvasHeight`, plus six tenths of the width.

None of this is wrong in behaviour. The problem is legibility. `cmr` gives no hint that it is a timestamp. `clickIndex` suggests a link to the touch position that does not exist. `a` forces the reader to follow the comment to understand it. I'll rename them to `time`, `imageIndex` and `maxSide`. Those names describe the values directly. `time` is also the name the sibling parts are moving to for their `onTouch` parameter, so every touch part reads the same way. In the snow part, the old name even shadowed the `startTime` field, which is a good reason to settle on one neutral name.

I considered going further. The repeated `frameStates.get(clickIndex)` calls could be pulled into a local variable, and the angle-to-radians expression could be computed once. That would be a real readability win, but it changes the shape of the method rather than just its names. A pure rename is easier to review, because every renamed line keeps the same expression. I'll leave that restructuring for a separate change.

There are a few things to watch for. Java ignores parameter names when matching overrides, so renaming `cmr` cannot affect how `onTouch` overrides the base class. I still need to check that no field named `time` is visible in this class that the new parameter would shadow and that the body relied on. Inside `addPassThroughImage`, the parameter `startTime` already shadows the field of the same name. I'm keeping that parameter as it is, so expressions like `startTime + 10000` keep meaning the image's own start time. In `onTouch`, `time - startTime` still refers to the field, exactly as `cmr - startTime` did. The comment that explains the radius mentions `a` by name, so it needs the new name too, or it will describe a variable that no longer exists. The worked example in that comment (1080x1920 giving 2568) stays valid.

The rest of the work is consistency. The other touch parts get the same treatment: the snow and Santa parts rename `dx` to `frameIndex` and their `onTouch` parameter to `time`, and the data-frame part renames `wst` to `showWidth` and `cmr` to `time`. After the rename I should search for any leftover `clickIndex` or `cmr` references in this class, so nothing half-renamed remains.

As for tests, behaviour should be identical, so the useful checks pin down the existing logic. Two touches with a gap of more than 2 should add exactly two `AnimImage`s, and a gap of 2 or less should add none. `lastAddTime` should equal the latest touch time either way. For a chosen angle, the computed end point should lie outside a canvas of the given size. Each image's end time should be its start plus 10000, and its rotation should equal the stored angle. If these checks pass unchanged after the rename, the refactor is faithful.